The search screen's history can be added to, but it cannot be trimmed. A user cannot remove a single past search or wipe the whole history, and the search screen's data layer has no way to offer either. The history code also mixes several different "recent search" types, so the read path and the save path do not line up with the model the search screen uses. I want the history to use that one model, support deleting one term and clearing everything, and have a repeated search replace its old entry with the new time.

Right now the repository reads history with a raw cursor over the "query" and "timestamp" columns. It builds a list of app.searchdb.RecentSearch and then maps each one onto the imported domain RecentSearch. The top-level runInTransaction helper takes yet another type, search.RecentSearch. It casts the DAO to RecentSearchDaoImpl and runs a SaveSearchCallable and then a FollowUpCallable, each through CoroutinesRoom.b against daoImpl.database. On the caller side, TrendingSearchRepository saves a query through localSource.recentSearchDao.insert with a RecentSearchEntity. So four shapes of the same record meet here, and there is no delete path at all.

I'll settle on app.search.model.RecentSearch throughout. The cursor loop builds that type directly, the mapping becomes a small toRecentSearch function, and runInTransaction takes the domain type. The repository then gets its own insert, which delegates to runInTransaction. TrendingSearchRepository can call localSource.insert instead of reaching into a DAO with an entity type. That keeps the store's details inside this class, rather than exposing the DAO and copying the entity on every call.

For removal I add deleteSearch(query) and clearHistory(). Both go through the same RecentSearchDaoImpl cast and the same execute-in-transaction call as the save path. deleteSearch runs DeleteSearchTermCallable with the query and the index 1. clearHistory runs GalleryGridContentLambda with index 5; its name is unclear, so I'll confirm it really is the DAO's clear-all statement before relying on it. I'm also moving every call onto CoroutinesRoom.execute(daoImpl.db, true, …), because the present b/database calls need checking against what the DAO and Room actually expose. The save and follow-up calls still run one after the other, since each suspends until it finishes. The follow-up is what keeps the history to its newest entries. The cast still throws ClassCastException for any DAO that is not a RecentSearchDaoImpl, which is unchanged. Elsewhere, the SearchRepository interface needs to expose deleting and clearing as Result<Unit>, and TrendingSearchRepository has to implement them on top of these methods.

A test should pin down several things. Inserting a query and reading back gives the same query and timestamp. Inserting the same query again leaves one entry, carrying the newer timestamp. Deleting one query removes only that entry, and deleting a query that isn't stored probably should not fail. Clearing empties the history. The query is still saved when the later motions fetch throws. I'd also check that the follow-up trimming still runs after every insert.